The pagination scroll listener on the exchange screen, and the similar ones on other list screens, store values under swapped names. The last-visible position is called the total, and the item count is called the last visible item. An unused first-visible value is also computed. The code should read correctly, and the paging behaviour must stay the same.

Right now, in `onScrolled`, `totalItemCount` holds `findLastVisibleItemPosition()` and `lastVisibleItem` holds `layoutManager.itemCount`. `firstVisibleItem` is fetched and never used. The condition checks that the count minus the last visible position is at most 4, that the count is greater than that position, and that the count is at least 4. It only works because the names are consistently wrong. The comments next to the assignments describe the names, not the values, so anyone tweaking the threshold would likely get it backwards.

I'm swapping the assignments so each name matches its value. I'm writing the condition as `totalItemCount - lastVisibleItem`, with the count checks on `totalItemCount`. I'm dropping the unused first-visible call. I'm not changing any threshold, so the arithmetic stays the same. The other list screens get the same cleanup with their own thresholds. The screens with a threshold of 2 keep 2.

A test should pin the trigger exactly. With `hasMore` true and 10 items, a last-visible position of 6 loads and 5 does not. Fewer than 4 items never loads, and `hasMore` false never loads. The next-page fetch still uses `prodId`, not the current text in the field.